The content slot for this scaffold screen works, but its body is hard to read and maintain. It relies on unclear names, composer casts to an internal type, numbered helper calls and a key-hash helper pulled from an unrelated package. This makes it hard to see what is laid out, when recomposition is skipped, or where node setup begins and ends. The color import also points at a theme package that no longer fits. Please express the slot with the named Compose runtime and layout APIs. Behavior must stay exactly the same: the same column, spacing, feature cards, filler, and action text wired to onRetry.

Today `ScaffoldContent.invoke` takes its composer as `R.m_2` and casts it to `R.q_2` before nearly every call. It fills the `0xe` bits of `dirty` from `f(innerPadding)`. It skips through `B()` and `O()`. It builds the column node by hand with `Y()`, `O`, `l(nodeFactory)`, `h0()` and a series of `R.d_2.T` setters keyed on `C0.j` members. It writes the compound key hash through `com.google.android.recaptcha.internal.a_2.v`, which is an odd place for that logic. It opens the feature loop group with `U(649832952)`, closes it with `q(false)`, and finishes the node with `q(true)`. None of these names tells a reader which Compose operation is happening. That is the whole problem: the screen is correct but cannot be reviewed or safely edited.

I want to map each call to its named counterpart without changing the group structure. The parameter becomes `Composer` and the casts go away. `f` becomes `changed`, `B()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`. Node setup becomes `startReusableNode`, then `inserting`, then `createNode(ComposeUiNode.Constructor)` or `useNode()`. After that come `Updater<ComposeUiNode>(composer).set(...)` calls with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The loop group uses `startReplaceGroup(649832952)` and `endReplaceGroup()`, and the node closes with `endNode()`. The key-hash branch stays as a check on `inserting` or `rememberedValue() != compoundKeyHash`. Inside it I write `updateRememberedValue` and then `apply` with `SetCompositeKeyHash`. That spells out what the external helper probably did, and it drops the strange dependency. The modifier is materialized through `composer.materialize`. These are internal or experimental APIs, so the file needs the `InternalComposeApi` and `ExperimentalComposeUiApi` opt-ins and the invisible-member suppression. Other screens are getting the same header.

Some calls are composable functions that cannot be invoked directly with an explicit composer argument. These are the measure-policy lookup, now `columnMeasurePolicy(Arrangement.Top, centerHorizontally)`, and the spacers, now `Spacer(modifier.height(spacing.dp))`. I route them through the shared `runComposable` and `runComposableValue` helpers in `app.compose`. The obvious alternative is to rewrite the whole slot as an ordinary `@Composable` Column. I am not doing that here, because it would change the slot-table layout and the skip semantics I am trying to keep identical. Whether the helpers add or shift groups compared with the old direct calls still needs a look.

I am deliberately leaving some things alone. Several types stay opaque: `B.t0_2`, `d0.e_2`, `d0.o_2`, `C0.i_2`. So do some modifier builders, such as `u1.a_2.e`, `androidx.compose.foundation.a_2.b`, `c_2.d` with 1.0f, the filler `B.B_2.b` and the button padding `a_2.j` with 24f. Renaming them goes beyond this step. The skip condition `(dirty and 0x5b) == 18` stays untouched. So do the changed flags of 8 passed to `ScreenContentGlobal`, `adhdItem` and `FeatureCard`, and the 6 and 104 passed to `ActionText`. `AppColors` now comes from `theme` instead of `app.theme`, and I need to confirm that `background` and `buttonContent` are still there.

There are a few edge cases. With an empty feature list, the replace group must still open and close, so the leading spacer and filler still render. The comment describes three features and four spacers, and that count depends on the spacer after the header plus one per card. Spacing moves from a raw float to `16f.dp`, which should be the same height but should be verified.

A test should check the order of the children: header, ADHD item, spacer, then each card followed by a spacer, then the filler, then the action text labelled with the localized `state.title`. Clicking that text must call `onRetry`, not `onAction`. Recomposing with the same padding should skip the body, and a padding change should recompose it.